The subtitle action click listener in the extract-subtitles screen no longer fits the rest of the code. It still treats the screen's view model as the old Whisper one and reads its text from a `transcription` field. It also gets the gallery image engine and builds its error toast through helpers that the neighbouring code is moving away from. The listener should work with the current subtitle view model and its subtitle text, and use the same image engine as other pickers. Picking a video, exporting or sharing subtitles, the failure toast and the analytics events must behave as they do today.

Today the listener branches on a case number. In the video-pick case it opens `PictureSelector` for a single video, with no camera tile and direct return, using `PictureEngines.IMAGE_ENGINE`, and hands the result to an `AdCallbackAdapter` of kind 8. In the export/share case it takes either the view model's `tempAudioFile` or, in local mode, the view model's transcription text. That text, when not null, is written out as a new .srt matching `SubtitleFormatter.SUBTITLE_PATTERN` and shared through a chooser. If starting the chooser throws, the listener logs the error and shows a toast built with `StringHelpers.concat`.

The root problem is that the listener declares the result of `getViewModel()` as a `WhisperViewModel` and reads `transcription`. The surrounding code now works with `SubtitleViewModel`; `ParseResolutionAction`, for instance, holds one as its repository. So `getViewModel()` probably returns that type now, and the text lives in `subtitleText`. I'll retype the local and read `subtitleText`. The null check stays as it is, so an empty view model still skips writing the file.

For the image engine, I'll ask `MediaHelper.getImageEngine()`. `MediaHelper` is already imported here for the permission description listener, so the static `PictureEngines` holder isn't needed. The picker's other settings stay the same: video mime type, selection mode 1, no camera, direct single return, size/duration filtering, and the same callback adapter kind. For the toast, plain string concatenation says what it means and drops the `StringHelpers` import. The helper's handling of a null `getMessage()` still needs a look. Concatenation prints "null", and I expect the helper did the same, so the toast probably looks the same either way. Once both helpers are gone, their two imports go too.

The export analytics event keeps firing even when the chooser fails. Its event name for the local path still has a leading space, and this change leaves that alone. Tests should pin down four things. First, the pick case opens a single-video gallery with no camera and returns through the callback. Second, in local mode the shared .srt comes from `subtitleText`. Third, a null `subtitleText` doesn't write a file. Fourth, a failing `startActivity` shows a toast that starts with "调起分享失败了: " followed by the exception message.